When the test review screen's view is torn down and rebuilt, the fragment keeps references to answer buttons from the old view, and it holds on to its velocity tracker afterwards. A rebuilt view should track only its own buttons, and the tracker should be released together with the view.

Right now, each time the answer options are laid out for the displayed question, one button per answer goes into mQuestionButtons, and nothing ever empties that list. The fragment instance survives view recreation, so after onDestroyView and a fresh onCreateView the list still holds the detached buttons, and the new ones get appended after them. Anything that indexes the list or walks it to set state would then touch dead views. The fix I want is to clear the list just before the loop that builds the buttons. That covers a rebuilt view, and it also covers any other time the options get redrawn.

The same teardown already empties mAnswerLayout in onDestroyView, so I'm putting the tracker cleanup there as well. If mVelocityTracker is non-null, I recycle it and set the field to null, so the next gesture on the new view gets a fresh tracker. I'm assuming the touch handler creates one when the field is null, but I still need to check that. The null guard handles the case where no touch happened. A test should rebuild the view and check that mQuestionButtons has exactly getAnswerCount() entries, all of them in the new layout.